CameraBase gates its API-level-dependent camera calls behind bare numbers such as 9 and 11 compared with Build.VERSION.SDK_INT. A reader cannot tell which Android release each check means, and it is easy to get one wrong. The checks should name the release they target, with no change in behaviour, as part of a wider cleanup of magic values across the camera and codec code.

CameraBase compares raw integers with Build.VERSION.SDK_INT in four places. It guards getPreferredPreviewSizeForVideo with 11, both when choosing a preview size and when building the diagnostic string. It guards getPreviewFpsRange and getSupportedPreviewFpsRange with 9. The comment already says getPreviewFpsRange is "API 9+", so the intent is known. The numbers still make the reader map them to releases. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so I can use those constants in place of the literals. Every comparison stays `<=` against SDK_INT, so each branch runs exactly when it did before.

I considered putting each check in a small helper such as supportsFpsRange(), but that adds indirection for four one-line conditions. The named constant is the direct fix, and it matches how other files are being cleaned up, where a YV12 literal becomes ImageFormat.YV12. No callers or signatures change. The only risk is choosing the wrong constant, so I check that GINGERBREAD equals 9 and HONEYCOMB equals 11. A useful test would run the info-string path on devices at API 8, 9, 10 and 11 and confirm the fps range and preferred video size sections appear exactly at the same thresholds as before.